The help-screen state types are confusingly named and partly private. The list screen uses a stray "FaqUiState2" built from UI models, while the entry screen borrows "FaqUiState". I want one clear state per screen, built directly from the FAQ model entries and usable across the module.

Right now FaqViewModelState is a private data class holding a list of FaqUiModel. Its toUiState maps to FaqUiState2: Empty while loading with no entries, Error with ResourceIds.faqLoadError once loading ends with none, and EntriesState otherwise. The detail screen's state class already holds a FaqEntry and returns FaqUiState. That leaves two near-identical names for two unrelated screens. Because both classes are private, the view model's mappers probably can't reach them from another file.

I'll make both classes internal and rename toUiState to asUiState, since HomeViewModel already calls asUiState. The list state will map to FaqUiState with Empty, Error and Entries holding FaqEntry directly, and the detail state will map to FaqEntryUiState. I'm not adding an extra UI-model layer, because the screen only displays the entries. The branch order stays as it is: a reload that still holds entries keeps showing them. HomeViewModel's flows, the help navigation and the screens that read these states need updating. Tests should pin down the three outcomes, including loading with existing entries still yielding Entries.